The social-login code looks up each platform's configuration into a local variable named only `obj`. This happens both in the helper that builds an `AuthRequest` and in the auth controller. The name says nothing about what the variable holds, which makes both methods harder to read and review. The variable should have a name that tells readers it is the selected platform's configuration. Behaviour must stay exactly the same.

Right now `getAuthRequest` fetches the `SocialLoginConfigProperties` for `source` from `properties.getType()` into a variable called `obj`. It throws `AuthException` when that is null. Otherwise it builds an `AuthConfig` from the client id, secret and redirect URI. When `getServerUrl()` is not blank it returns an `AuthOAuth2Request`; otherwise it picks the JustAuth class through `AuthDefaultSource`. The controller uses the same `obj` name for its own lookup before calling this helper. I'll rename it to `sourceConfig` in both places, so the two reads match and describe the thing the same way.

This is a local rename and nothing else. I'm not reworking the duplicated null check between the controller and the helper, because that would change which error message users see. Every reference has to change together, or the file won't compile. No new test is needed. The existing behaviour to keep covers the unsupported-type exception, the serverUrl branch returning `AuthOAuth2Request`, and the default-source path.